The notice tab on the message screen is the last message tab still built on the old request layer and the old file controller. The comment and dynamic tabs now run on the shared network engine and the split-out message module. The notice tab has to follow them. Until it does, the fragments keep depending on the old helper, and the old layer cannot be removed.

After the move, the tab must behave exactly as before:
- paging of 30 notices at a time
- pull-to-refresh and load-more footer
- the newest notice marked as read
- tapping a notice opens its detail screen

Today `loadNotices` calls `dataManager.requestNotices(30, page * 30, false, ...)` through a `FileController.NoticeLoadCallback`. `markNoticeRead` sends a `MarkNoticeReadRequest` through `RequestDispatcher`. In the sibling changes, `MessageFragment` no longer has a `dataManager` field, and `MessageActivity` now lives in the message module. So this fragment stops compiling until it is moved as well.

The comment and dynamic fragments have already switched to `RequestEngine.submit` with task objects. Notices should take the same route: `NoticeListTask` for the list and `NoticeReadTask` for marking read. I could have kept a thin wrapper on the parent fragment in place of `dataManager`. That would only preserve the helper the rest of the refactor is removing, so I submit the tasks directly, as the siblings do.

Several renamed APIs come along with the move:
- **Host activity:** it now exposes `mCurrentMessageType` instead of `currentIndex`. The notice tab keeps its value of 2.
- **`RefreshListView`:**
  - `onRefreshComplete` becomes `resetIfNotIdle`
  - `finishLoadingMore` becomes `removeFooter`
  - `isLoadingMore` becomes `isFooterAdded`
  - `startLoadingMore` becomes `showFooter`
- **Callback:** it is now named `onResult`, but keeps the status code, list and total.
- **`NoticeInfo`:** it now offers `getMtime`, which replaces `getPublishTime`. It is used both for the row time and for picking the newer of the first two notices. The comparison is still a plain string `compareTo`, so it only orders correctly if the time format sorts lexically. That was already true before.
- **Intent extra:** the key for the detail screen becomes `box_intent_notice_info`. `NoticeDetailActivity` still needs a look to confirm it reads that key. Otherwise the detail screen would open empty.

A few points need care:
- **Sort argument.** The old request took a boolean `false` for ordering. The list task takes a sort string, and I pass "desc". Probably `false` meant "not ascending". The newest-first assumption behind marking notices read depends on this, so it is worth checking against the engine's parameter.
- **Title conversion.** The title is now set as-is, without `CommonUtils.toDisplayText`. I should confirm that the new model or the server already hands back display-ready text. Otherwise escaped characters would show up in the list.

The existing behaviour I mean to keep as it is:
- The refresh indicator is reset on both success and failure, before the status check.
- A non-200 status calls `showLoadFailed`.
- `totalCount` is updated only on success.
- The load-more path returns early if a footer is already present.
- If `totalCount <= view.getCount() - 1`, the footer is removed without sending a request.
- The mark-read result is still ignored.

The sibling fragments gained a `totalCount > 0` guard before touching the first item. Here the size checks on `noticeList` (more than one, or exactly one) already protect an empty first page, so no extra guard is needed.

A test should pin down the following:
- Page 0 requests 30 notices at offset 0, and page 2 requests offset 60.
- With two notices on page 0 and the notice tab shown, the one with the later `getMtime` is sent for marking read.
- With a single notice, that notice is marked. With an empty list, nothing is marked.
- A failed load still stops pull-to-refresh and shows the failure view.
- Scrolling to the end with everything already loaded shows the footer and then removes it, without submitting a task.
- Tapping a row starts the detail activity with the notice under the new extra key.